This repository no longer builds against the current shared APIs. The profile and config repositories now expose their live data as properties rather than getter methods. The config fetch takes a differently named refresh argument. The profile model reports subscription and free-trial state through a method and a renamed property. The mediator source helper no longer takes the mediator as an explicit first argument. The class should compile against these APIs with no change in behaviour, so that the app builds and everything that depends on its LiveData and the suspend lookup keeps working as it does now.

Right now the class wires its state through older call shapes. The profile LiveData comes from `profileRepository.getOwnProfileLiveData()`. `getTrialType()` calls `configRepository.getAppConfig(force = true)`, and `trialTypeLiveData` reads `configRepository.getConfigs()`. Each anonymous `MediatorLiveData` registers its sources with `addSourcesInternal(this, arrayOf(...), this)`, passing itself twice. The profile checks read `profile.hasPaidSubscription` and `profile.usedFreeTrial` as plain properties. None of these shapes match the APIs the rest of the codebase has moved to, so the file breaks the build.

The cause is a coordinated API reshaping across several shared types. Neighbouring view models are being moved the same way. `configRepository.configs` replaces `getConfigs()`. `profileRepository.ownProfileLiveData` is the profile stream. `hasPaidSubscription()` is called as a function. `addSourcesInternal(arrayOf(...), observer)` is used from inside mediators without the leading receiver argument, so the helper is now probably an extension on `MediatorLiveData`. This file has to follow those shapes or nothing links.

I want a purely mechanical port. The four mediators and the suspend function should keep their exact boolean structure, operator precedence and null handling. I will not restructure any of them. The comments already document fine points that are easy to lose: a missing countdown value counts as zero, and a null platform doesn't count as unpaid. So I will touch only the call sites. In each mediator's `init` I drop the leading `this` and keep the trailing `this` as the observer, because the mediator still observes its sources itself and recomputes in `onChanged`. For `getAppConfig` I rename the argument to `refresh = true`. I assume the new name has the same meaning as `force`, a fresh fetch rather than a cached one, which the doc comment on `getTrialType()` promises. That needs a quick look at the new signature.

One thing to verify is the type of `ownProfileLiveData`. The merger in the rooms view model is being widened to accept `LiveData<out OwnProfile?>`. That hints the property may be declared with a covariant or more specific type. Here it is only passed into an `Array` of sources and read via `.value`, so a projected type should still work. I'll confirm the array's inferred element type satisfies the new helper's parameter. In the same way, `isUsedFreeTrial` is presumably the Kotlin view of a Java-style boolean getter. I should check it really is the same field as the old `usedFreeTrial` and not a separately computed flag.

Beyond this file, the other files in the same migration need the same treatment. These include the daily-trial-end view model, the child profiles view model, and the rooms view model. The rooms view model also switches from `defaultTrialType` to `getDefaultTrialType()`. This class already calls `getDefaultTrialType()` internally, so that accessor probably needs to be public or at least visible to that caller. I'll check its visibility before finishing.

For tests, I want to pin down that behaviour is unchanged rather than re-derive the logic. `trialTypeLiveData` should emit nothing until both the profile and config sources have values, and should keep its previous value while either is null. Each combined LiveData should produce the same output as before for the same source values, including when sources are null. The `distinctUntilChanged` wrappers should still suppress repeated equal values. `getTrialType()` should still request a fresh config rather than a cached one. A fake config repository that records the refresh flag covers that.